The episode drawer adapter, like several other list adapters in the app, is built on a base class and hooks whose names (`f_2`, `J`, `S`) say nothing about what they do. That makes the binding code hard to read, review and maintain. It also ties the adapter to an unclear type instead of the quick-adapter library the rest of the list code is meant to use.

The drawer adapter should sit on the library's standard adapter API with readable method names. Episode rows must look and behave exactly as they do now: the same colours, play icon, covers, durations and selected-row state.

Today `DramaDrawerAdapter` extends `f_2<CurrentMediasBean, BaseViewHolder>` and does its binding in an override named `J`. It fetches a context through `S()` and uses it in two ways: for `ContextCompat.getColor` on the name and count text, and as the first argument to `ImageLoader.loadFramedImageAndHide`. The binding logic is reasonable. The selected branch hides the bottom bar, shows the animated play icon, and picks red with `videostartshow` for type one or four, or `mode_children` with `eldvideostartshow` otherwise. The unselected branch sets the opposite states and white count text. Only position 0 shows the start view. The cover comes from mediaCover or contentCover, matching whichever text source was used. The problem is the scaffolding around that logic. The base type and its hook names are unclear, so anyone reading the class has to guess that `J` is the per-row bind and `S()` is a context accessor.

The fix is to make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters, rename `J` to `convert`, and replace each `S()` with `getContext()`. Those are the library's documented bind hook and context accessor, so the override keeps its meaning and gets a name a reader recognises. I am not moving the binding into `onBindViewHolder` or writing a plain `RecyclerView.Adapter`. That would rewrite working code and drop library behaviour the adapters probably rely on, such as the data list handling. It would also break consistency with the sibling adapters, which follow the same migration: `DownloadVideoAdapter`, `VideoDramaAdapter` and `VideoGridAdapter` all move from `f_2` to `BaseQuickAdapter` and from `J` to `convert`.

For colours here I keep `ContextCompat.getColor(getContext(), …)` as it is. Switching to `getResources().getColor` like some siblings would be an unrelated behaviour change. The body of `convert` otherwise stays exactly the same, including the typeface setup at the end.

One edge case is where `getContext()` gets its context. In the library it probably comes from the attached RecyclerView. That should be fine, because `convert` only runs while the adapter is attached, but I still need to confirm that nothing calls the bind path by hand outside a layout pass. I also need to check the constructor's `super(...)` call against the library's constructor signatures. And I need to look for any remaining internal call to `J` or `S()` in this class or its callers. `DownloadVideoAdapter`'s payload override still calls `J(helper, item)`, for example, so old names can linger after a rename and need a separate look.

Beyond this file, every adapter still extending `f_2` has to move together. Its imports, overrides and context calls must change in step, otherwise mixed base types will fail to compile against shared code. Callers that set data, attach listeners or read `items` should keep working, but they need a quick check that they used no `f_2`-specific members.

A test should bind a selected and an unselected `CurrentMediasBean` and check the visible results. For a selected row, the bottom bar is hidden, the play icon is visible, and the icon and colour follow the type-one-or-four condition. For an unselected row, the icon is hidden and the count text is white. The test should also rebind a recycled holder in both directions, check that the start view appears only at position 0, and check that the cover URL passed to the image loader matches the text source used for that row.